The background backup worker decides whether a cloud or local backup is due by comparing the database size with the size recorded at the last backup. It uses a bare 0.001 ratio that is written out twice. The threshold should be defined once and shared, so the cloud and local checks, and any other backup code, always agree on what counts as "changed enough".

In BackupWorker, the cloud backup starts when network-state permission is granted, Wi‑Fi is connected, and the absolute size difference from lastCloudBackupInfo.databaseSize is at least databaseFileSize * 0.001. It also starts if more than a day has passed since the last cloud backup. The local backup uses the same 0.001 factor against lastLocalBackupInfo, also with a one-day fallback. The literal is duplicated, and it is probably repeated elsewhere in the backup code. That makes it easy for one copy to drift. I want a single named constant on BackupHelper, MIN_DATABASE_SIZE_DIFFERENCE_PERCENT, because BackupHelper already supplies the last-backup info these checks compare against.

The value stays a fraction, even though the name says "percent", so the results don't change. Converting to 0.1 and dividing would invite mistakes. The comparison stays >=, and the time-based fallback is untouched. Other places that use this threshold still need a look so they can switch to the constant too. A test should pin down that a difference exactly at databaseFileSize times the constant triggers a backup and one just below it does not.